After leaving the open-door tab for any other tab and coming back, the one-key page's card pager should still show its cards, with the same text as before. Returning to a tab must not lose what was built when it was first shown.

Today BaseFragment.onCreateView inflates layoutResID anew and calls initUI every time it runs. A tab the host shows again therefore gets a fresh view tree and a second initUI. The open-door page's ViewPager is probably rebuilt against page state that the fragment still holds from the first pass, so it can come back without its cards. The fix belongs in the base class, since every tab fragment goes through it. I will keep thisView once it is built. On a later onCreateView I will detach it from any old parent before returning it, because a view that still has a parent cannot be added again. I prefer this to making each fragment's initUI safe to run twice.

The catch is a page fragment that the pager actually destroys. It has to build its view again, so onDestroy clears thisView. The test should visit tabs 1 to 3, returning to tab 0 after each, then assert that vpOpendoor has children. It should also assert that the adapter still counts 6 pages and that the card texts still read as expected.